When the option (settings list) screen is opened from the member list with ads enabled, there is no check that the ad row actually carries its banner. We want a regression test confirming that exactly one row in the option list is the ad container and that it holds a banner view. Without one, ads could silently disappear from that screen.

The option screen comes from PgCommonMenu.setMenu_Option. Here it is called with the member list activity, the ad info from PgCommonAds.getAdsAddInfo, and the flags true and false. The screen then shows nsdev_SettingList_Activity, whose rows sit in a RecyclerView under the library's recycler_view id. Nothing in this test class checks what those rows look like once laid out, so a regression where the ad row inflates but loses its AdView, or where the ad row vanishes, would go unnoticed. I'll add a test that opens members, sets up the menu, starts the settings activity via startNext, and forces a measure and layout at 320 by 800 so the RecyclerView really creates its children. Without that, getChildCount would probably be zero under the test runner.

The test should pin the row count at 2, probably one normal entry plus the ad. It should then check that exactly one row has the ad_card_view id and that this row, seen as a LinearLayout, has an AdView as its first child. Checking the id rather than the position keeps it robust if ordering changes. No production code needs to change for this test.